In competition setup, picking a team on the team-selection screen (screen 103) with the fire key should place that team in the draw under the player's name. Right now the later screens and the hub do not reliably show the chosen team with the player's name. The player needs to see and manage their own team.

In the competition test, the flow reaches screen 103, then presses SOFT_LEFT twice to reach the hub (screen 114) and plays a round. Nothing checks that the fire press on 103 really binds the team under the cursor to the player. In GameCanvas, the selection branch that ends by calling updateCursorView and returning does not refresh the long names. So longNames at the player's slot probably still holds the old team name rather than playerNames[0]. My fix is to call loadLongNames just before updateCursorView in that branch, so the names are rebuilt right after the draw changes. Calling it later, at hub entry, would leave the selection screen stale.

The test should record Emulator.teamUnderCursor() before pressing FIRE. It then reads currentTile as the player's slot and asserts that teamOrder at that slot equals the recorded team. It also asserts that longNames at that slot equals playerNames[0]. After reaching screen 114, it should assert again that teamOrder still holds the chosen team, so the choice survives the move to the hub.